The unit-formatting helpers in UnitUtils are told apart by numeric suffixes: convertMToFoot2 and convertMToFoot3, convertMToMPH2, convertLToGalHint2 and convertLToGalHint3, getAreaFormat2, convertMuToAcreHint2. The names do not say what each variant returns. One appends a unit, one leaves it off, one keeps a single decimal. Callers such as the AB task dialog, the multi-frame list and the seek-bar listeners have to open UnitUtils to learn what the text will look like, and that invites picking the wrong variant. Rename the helpers so each name states its output, with no change in behaviour.

In this abstract SuperAB view, the terrain-follow altitude label tvPWMValue is filled through UnitUtils.convertMToFoot2. That happens in several places: the initial setup when terrain_alt is present, the radar seek bar's onProgressChanged and onStopTrackingTouch, and the later block that re-shows re_radar. The speed label is filled through convertMToMPH2, both at init and in the speed seek bar listener. The helpers format the value with a dot decimal separator, and the float foot helper is documented to return the length with a unit. The "2" in the names tells a reader nothing. The sibling convertMToFoot3 is documented as having no unit suffix in either branch, so the numbers hide a real difference in output.

I am renaming each helper to describe its output rather than wrapping the old names or adding aliases. Keeping the numbered versions alongside new names would leave two ways to call the same thing. The new names are convertMToFootWithUnit, convertMToFootNoUnit, convertMToMPHWithUnit, convertLToGalWithUnit, convertLToGalOneDecimal, convertMuToAcreWithUnit and getAreaFormatNoLabel. convertMToFoot2 has both a float and a String overload, and both become convertMToFootWithUnit so the overloads stay paired. Every call site needs updating. Here the float overload is used for altitude and the double one for speed.

Outside this file, the same renames reach DialogUtils, MultiFrameView, MphValueSeekListener, FootValueSeekListener, DistanceMarkerView and ZoneMarginComp. ZoneMarginComp mentions the helper in its javadoc, so that comment needs the new name too. Other callers, any Java reflection or string references, and any remaining uses of the old names still need a project-wide search, because this is a compile-breaking rename. I leave the progress arithmetic alone: (terrain_alt * 10 - 10).toInt(), (progress + 10) / 10f, and (progress + 5) / 10f stay as they are.

Behaviour must not change, so a test should pin down the exact strings before and after. Cases to cover are convertMToFootWithUnit at 1.0 and 3.5 in metric and US modes, convertMToMPHWithUnit at 0.5 and 2.0, and the blank-string cases that return "0m" and "0L". Those results should be identical to what the numbered versions produced.